The background painter misbehaves whenever one of its hidden marker texts decodes to an empty string. Any text "starts with" an empty string and "contains" it at position 0, so every colour value is taken down the first prefix branch and cut at a fixed offset. The background and colour keywords are wrongly "found" at the front of the style text, and every background image source is rejected before it loads. An empty marker should count as unknown: nothing starts with it and nothing holds it. Colours and background images should then resolve as the style actually says.

The painter has two jobs. It reads a background colour and it loads a background image, and both are driven by marker texts that it fetches through decode. The colour path checks colorText with startsWith against three decoded prefixes in turn. The first two strip the prefix and the closing character with substring(5, …) and substring(4, …), and the third sets backgroundColor to null. The style-text parser uses indexOf to find where each keyword begins. The token loop skips tokens whose lowercased form starts with certain texts, and it keeps a token as colorText if it starts with a given text or if sheet.stringToColor accepts it and it is at least three characters long. The image path returns null when the source or the cleaned location starts with a decoded text, or when the location contains two given texts.

All of this breaks when a marker is empty. Java's startsWith("") is always true and indexOf("") is 0, which the code reads as a match at the very start. In that case the first colour branch catches every value and takes substring(5, length - 1), which can throw for short values and otherwise yields garbage. The parser believes each keyword sits at offset 0. The token loop skips every token, so colorText is never set from it. The image loader returns null for every source. An empty marker should mean "no such marker", not "matches everything".

I could guard each call site inline with a length check, but there are more than a dozen of them and the rule would drift. I could also make decode refuse to return empty strings, but the empty result is still a valid string that callers such as EditorUtils.replace handle harmlessly. So I'll route the prefix tests through a small private helper, starts, and the search tests through find. For starts I'll defer to HtmlCssStyleSheet.startsWithKnown, so the painter and the style sheet share one definition of a prefix match. I still need to look at that method and make sure it treats an empty prefix as no match. find returns -1 for an empty part and otherwise calls indexOf as before. Matches against non-empty texts behave exactly as they do today.

Edge cases follow from this. If every marker in a chain is empty, a colour text matches none of the branches, and the surrounding code has to handle that. The image guard with two find calls now returns null only when both parts are really present. The lowercased token checks must still call toLowerCase before the comparison.

A test should pin down several things. With a marker that decodes to empty, a plain named colour such as one accepted by stringToColor must still set the background and must not throw. A background image source must reach the URL construction instead of returning null early. The existing non-empty prefixes must keep selecting their branches.